The route planner's map is set up as if it were the navigation screen. When its style loads, it prepares challenge icons, a labelled image for every node, track handles and navigation intro texts. It offers none of what planning needs: point-of-interest icons, clickable nodes and POIs, and draggable intermediate points. Opening the planner without a shared route also does not move the camera anywhere. The planner's style setup should register the planning images and make nodes, POIs and intermediate points interactive. It should restore and zoom to a shared route when one is passed. Otherwise it should centre on the user's last known position, or on a fixed default location.

Today the style-loaded listener works through owner.outer and is written entirely for navigation. In challenge mode it adds three challenge-status icons and a letter icon, using the group's custom icons. It then resolves a node background with getIdentifier, and for every node in every segment it draws the label onto that background and registers it as "node" plus the node id. After that it builds managers for tracks, directions, track handles, nodes, letters, challenges, between-markers and location. Finally it branches on routeType "nodes" to fill in intro text, start and stop markers, track handles or challenges.

The planner needs none of that and lacks several things it does need. It needs a plain "nodeSelected" image and the start, stop, between, direction and track-done/not-done markers. It also needs one image per POI type, since POIs are drawn on the map. Node symbols must respond to clicks, POI symbols must respond to clicks, and between-markers must be draggable so a route can be reshaped. When no route is handed over, the camera currently has no target at all.

I am giving the planner its own listener, owned by its map-ready callback and reaching the activity through owner.owner.activity. I am not adding a planner flag to the navigation listener. That listener is already split by isChallenge and routeType, and a third axis would mix two screens' managers and images in one method. The planner listener stays flat. It registers the images and loops over networkData.poiTypes, loading drawable "poi_"+id into an image of the same name. It then builds the line manager and the POI, directions, nodes and between symbol managers, all with icon and text overlap allowed. It wires BetweenDragListener, NodeClickListener and PoiClickListener, and disables tilt, rotation and the compass. mapBoxStyle is assigned last, after images, managers and the camera are set up.

For a shared route, clickedNodes receives the first node of the first segment and then the last node of each segment. So segments A-B and B-C yield A, B, C. Each segment is drawn, and its nodes from index 1 onward are added as selected nodes. The camera uses the first coordinate as latitude and the last as longitude at zoom 14 over 1000 ms, the same convention as before. Without segments, it centres on owner.owner.lastLoc with that location's zoom when one exists, and otherwise on 51.0300217, 4.9797369 at zoom 14.

One edge case needs checking. The POI loop dereferences networkData and poiTypes with !! before the segments check runs. So the fallback branch only covers the case where network data exists but has no segments, and I need to confirm the activity always has network data loaded before the style finishes. A POI type without a matching drawable would also fail in Helper.getImageId, so those resources have to exist for every type. Because the managers are rebuilt on each style load, any earlier symbols are lost on a reload. That probably needs a look in the activity.

Other code must follow. The activity needs symbolManagerPoi and the three listener classes must accept this listener. The callback must expose its owner, and that owner must expose lastLoc and the activity. A unit test should pin down the distance calculation that the total distance probably depends on. It should check the haversine result of about 111.29 km per degree of latitude on the app's earth radius, zero for identical points, and shrinkage by cos(latitude) along a parallel.